TaskManager is hard to work with because its calls into the spice manager, and the callbacks it overrides, use unclear one- and two-letter names such as a(), b() and c(). Nobody can tell at a glance which call starts the service, which stops it, which one joins a pending request, or which callback means failure, success or "not found". It should read in terms of the request library's own named API. Separately, callers have no way to cancel a submitted task. They need one: a task that has not started should never run, and its listeners should hear of the cancellation as a failure.

Right now TaskManager drives the spice manager through names that say nothing. The constructor sets a logging level through c.a.a.a_2.a().a(6). start() checks b() and then calls a(context). stop() checks b() and then calls c(). execute() calls a(task), and executeTagged calls a four-argument a(...) with the task, the traffic tag, -1 and a TaskCallback. executeCached and executeCachedOnly call a three-argument a(...) with the result type and the cache key. Inside each callback the overrides are a(SpiceException), a(T) and b(). Because the failure and success handlers are both called a and differ only by parameter type, the comments are the only thing telling a reader which is which.

The fix is to speak the library's vocabulary. The logging level goes through Ln.getConfig().setLoggingLevel(6). Start and stop become isStarted(), start(context) and shouldStop(). Submission becomes execute(...), and the pending lookup becomes addListenerIfPending(...). The callbacks become onRequestFailure, onRequestSuccess and onRequestNotFound. For the overrides to line up, TaskCallback has to extend PendingRequestListener<T> under that name, because that interface is where onRequestNotFound comes from. I could wrap the manager in a facade of my own, but that would add a layer whose only job is to rename things the library already names. For the listener-less execute I pass null explicitly, cast to RequestListener<T>. execute is probably overloaded on its second argument, so a bare null would be ambiguous.

For cancellation I add a public cancel(CacheableTask<?>) that hands the task to the spice manager's cancel. I don't want to track tasks myself. The service and the new TaskListenerNotifier already route failures to listeners on the right thread, so a cancelled request should come back through onRequestFailure like any other failure. In both executeTagged and executeCached, that path calls notifyFailure before the caller's listener, so failure listeners hear of a cancellation too, even when no listener was given. executeCachedOnly behaves the same way. I still need to check what toException does with the cancellation exception, so the listener gets something recognisable as a cancel and not a generic error.

There are several edge cases. execute() already refuses a task whose isCancelled() is true, and it refuses to submit when the manager isn't started, and neither check changes. It's unclear what the spice manager's cancel does when it hasn't been started, or when the task was never submitted; I need to look at that before documenting it. Since cache keys are task names, cancelling one task may affect another submitted under the same name that executeCached joined. That is worth confirming. executeCachedOnly must still submit nothing on onRequestNotFound, and executeCached must still submit under the task's own name so later lookups can attach.

Other code has to move with this. TaskCallback's supertype changes. BackoffRetryPolicy's overrides become getRetryCount, retry and getDelayBeforeRetry, or it will no longer implement RetryPolicy. TaskListenerNotifier is new and delivers notifications per thread name, with a handler per name so that pending notifications for a request can be cleared. Any other subclass of these library types needs the same renaming.

Tests should pin down the following. Calling start twice starts the manager once. stop without a prior start does nothing. execute skips an already-cancelled task. A success reaches only the caller's listener, never the failure listeners. executeCached joins a pending task with the same name and submits on not-found, while executeCachedOnly does not submit. Cancelling a task before it starts means it never runs, and both its listener and the failure listeners see a failure, never a success.